The structure adapter, like several other list adapters in the app, looks up its row views (unit, brokerage and bonus text) through an indirection holder, `ResourceIds.ViewIdHolder`, rather than the app's generated resource IDs. It also uses `Intrinsics.checkExpressionValueIsNotNull` without importing `Intrinsics`. The file therefore depends on a side table that can drift from the real layout IDs. It should resolve views directly against the generated `R.id` values and compile on its own, so that header and data rows bind the same text as before.

Today the row binder in `StructureAdapter` has two branches. When the bound object is a `String`, it treats the row as a header. It pulls the unit, brokerage and bonus label strings from resources and styles them into three `TextView`s through `applyLabelStyle`. Otherwise it casts the object to `Structure`, reads `getUnits`, `getBrokerage` and `getBonus`, and hands each to `applyValueStyle`. Both branches find their views with `rootView.findViewById(ResourceIds.ViewIdHolder.mUnitTV)` and the matching brokerage and bonus fields. They then call `Intrinsics.checkExpressionValueIsNotNull` on the result. The class refers to `Intrinsics`, but the file has no import for it.

I see two problems. The view IDs go through `ResourceIds.ViewIdHolder` instead of `R.id`, so correctness depends on that holder mirroring the generated IDs exactly. The other problem is that the class refers to `Intrinsics` without an import, so this file probably doesn't compile as it stands. The sibling adapters have the same pattern: `ImageGalleryAdapter`, `AmenitiesAdapter` and `BankAdapter` look up views through the holder, and `BrokerSearchAdapter` calls its checks through a `Checks` helper. I'm fixing them all together.

I'll point each lookup at `R.id.mUnitTV`, `R.id.mBrokerageTV` and `R.id.mBonusTV` and add `import kotlin.jvm.internal.Intrinsics`. I could keep the holder and just make sure it matches, but that leaves two sources of truth for every ID. Going straight to `R.id` is what the layout tooling already generates, so there is nothing to keep in sync. I'm leaving the null-check message strings such as "mViewItem.mUnitTV" as they are; they only label assertion failures.

Edge cases stay as they were. The non-`String` branch still casts blindly, and a foreign type would still throw `ClassCastException`, as the existing comment notes. Null values from `Structure` getters still go to `applyValueStyle` unchanged, and the comment relies on `TextView` rendering null as empty. If a layout lacked one of these IDs, `findViewById` would return null and the `Intrinsics` check would fail. That was true before, and it is only safe as long as `R.id` resolves to the same views the holder did. I need to confirm the layout inflated for this adapter really declares these three IDs.

Beyond this file, the other adapters get the same `R.id` switch and `Intrinsics` import. In `BrokerSearchAdapter` that means replacing the `Checks` calls with the matching `Intrinsics` ones. Once nothing uses `ResourceIds.ViewIdHolder`, it can probably be deleted, but I'll search for remaining references first. A test should bind one header row and one `Structure` row. For the header, the three views should show the three label strings. For the data row, they should show the units, brokerage and bonus values, with a null value displayed as empty text.